Dialog code is inconsistent: the dialog helpers import a themed dialog class from several different packages (o5, app.dialog, app.dialogs, dialogs, ui) under different names. The resource selection dialog should use the single shared themed dialog class like every other dialog, so the app builds and behaves consistently.

Right now showResourceDialog builds its dialog from o5.BaseDialog, constructed with the activity and R.style.custom_dialog_style, then sets the content view, title and theme via ThemeUtils.applyDialogTheme. Other dialog helpers reference BaseDialog or StyledDialog from app.dialog, app.dialogs, dialogs, o5 and ui, so there are several scattered classes for the same job. I'm settling on one class, app.dialog.StyledDialog, a plain Dialog subclass whose constructor takes a Context and a theme resource id and passes both to super.

For this file, only the import, the declared type and the constructed class need to change. The constructor signature matches, so the call keeps the activity and the style id as they are. The setContentView, setTitle and applyDialogTheme calls work the same way because StyledDialog is a Dialog. The other helpers get the same swap. After that I'll probably check whether any code still refers to the old packages, and remove those packages if nothing does. A build that compiles with no remaining references, plus a quick check that the resource dialog still opens with custom_dialog_style, is enough verification.